The common loci profile view has two problems. When the chosen profiles have different numbers of non-zero bins, the scatter plot's X range fits only the most recently added profile, so points from the wider profile fall outside the visible axis and are silently hidden. Separately, if the control selected in the chooser is not one of the ticked profiles, it is still treated as a control, so a Chi^2 test runs against the wrong data. Every point of every plotted profile should be visible. A control that isn't ticked should simply be ignored, while the plot still opens.

When profiles are added to ProfileScatterPlot, each one calls setRangeX with MathFun.min and MathFun.max of its own x values before updateRanges. The last profile therefore decides the X axis. With two runs where the second has a narrower locus, profile2 has fewer non-zero bins than profile1. If profile2 comes last, the range shrinks and profile1's outer points are cut off. The fix is to stop forcing the range per plot and let updateRanges cover the points of every plot added so far. That also makes the MathFun import unused.

In MenuFrame, the chooser's control index is converted from an index into the results to a position in the selected list. The current loop leaves controlIndex unchanged when the control isn't among the ticked profiles. That stale results index then passes the controlIndex > -1 check, and a test table is built against whatever sits at that position. I could add a guard after the loop, but the loop is just a lookup. profiles.indexOf(controlIndex) does the same job and returns -1 for an unselected control, so the existing check already skips the test. I need to make sure the int boxes to Integer so indexOf compares values and doesn't pick the remove-by-index style overload. indexOf takes Object, so it does.

The test should pin down both behaviours through the GUI. For the range, I run the fixture once with defaults and once with locus length 200, then open "Show common loci profile" and tick both boxes. After pressing Show, I export through the plot's popup menu and wait for both profile files to be written. Every x in each exported file should lie between plot.getMinX() and plot.getMaxX(). Checking the exported data rather than pixels keeps the test independent of rendering. With both profiles ticked and the default control, a Chi^2 test frame also opens, and I dispose it before the second step.

For the control, I reopen the chooser, select the second radio button so profile2 is the control, and tick only the first checkbox. The plot frame should still appear, and no showing internal frame may carry the "Chi^2 test" title. One edge case is that the chooser's checkboxes must start unticked each time it opens. Otherwise clicking the first box would untick it, and the scenario would change. That is worth confirming.

The same work disables the menu bar while the glass pane is up so shortcuts can't open a second chooser. That belongs to MainWindowTest, not this plot test.